The registration method in RegisterActivity carries leftover clutter: an unused local URL string built from Const.HOST_URL_API, and redundant (Context) casts on the toast calls for "用户名已存在" and "注册失败". It should be tidied so it reads cleanly, with no change to behaviour.

In register(), a local URL is built by concatenating Const.HOST_URL_API with an empty string, but nothing later in the method appears to read it. It is dead code and probably only triggers an unused-variable warning, so I will drop it. I still need to check that no later statement in register() uses URL, since I am judging that from the part of the method I have read. Inside the JSON response handling, the two ToastUtil.makeText calls cast context to Context. That cast is probably redundant because context is most likely already declared as a Context or a subclass, so removing it changes nothing at runtime.

If context turns out to be declared as some other type, removing the cast will not compile. So the build itself confirms the type. No behaviour changes: the token save, the state log and the toast texts all stay the same. A manual registration check, covering both a duplicate user and a JSON failure, is enough to confirm it.